The bar screens have little test coverage. Today we only check that a bar page opens, that it can be favourited, and that the seat button launches the area list. Nothing covers the member/team tab, the membership card and recharge-record tab, or booking and cancelling a seat. On the area details screen, tapping the fee row does nothing, so users cannot see the reservation and hourly rates. I want the fee row to open the fee dialog. I also want the full bar-details and seat-booking journeys tested end to end against stubbed server and cashier replies.

The only bar-page test I have is in BarDetailsTest. It opens bar 88 through Excute_GetBarInf, checks request code 110, the name and the hidden default image, toggles the favourite, and checks the extras on the Bar_Area_Activity intent. It never goes past that intent. The bar-page half of the file also sits oddly next to the city-picker test. I'll move that coverage into BarsTest, which already covers bar search, and cut BarDetailsTest down to the city picker. Its header comment will then point to BarsTest.

While tracing the seat flow I found the fee-row bug in Bar_Area_Details_Activity. It looks up userdistance, but it never gives it a click listener, and onClick has no case for it. So the fee dialog can't be reached. The fix is to set the activity as its listener and add a case that calls fee_dialog.NewInstance(this, ReServeSet, FeeSet). A test can then assert the FeeSet extra on the started fee_dialog, with the hall's "3元/小时" as the value.

Several of these screens need a logged-in user with an ID card. The card number is sent as CardNo to the cashier commands, and it is shown masked on the card tab. Rather than driving the login screen, I'll build a CommandResultBo from a small JSON reply and pass it to CommonValue.SaveUserInfo. That matches what a real login stores.

The cashier commands (2006 through 2010) go through Relay, not StandIn. So I'll write per-command rule files, a match/reply array named after the command number, into a TemporaryFolder and start Relay on that folder. HTTP commands such as GetBarInf, AddFavBar, teamandmember and rechargerecord keep using StandIn rules. I call relay once per command, which restarts Relay on the same folder each time. I still need to check that Relay.start copes with being called repeatedly and reads the files on demand.

The details test should pin down four things: the favourite result, the team list count and member grid count, the more-members list, and the card tab. The card tab should show the masked number "5101*********1234", the balance "12.50", and one recharge record. The booking test walks through the areas grid, which should show two areas, and then the hall. In the hall, the submit label should read "在线预订" once loaded. Tapping the Stat 1 seat should turn the label into "禁止", and tapping A02 should select it. Submitting then brings up Confirm_Dialog with request code 11, and the toast should read the relayed "预订成功". The private room arrives with ReservedCom set, so the label should read "取消预订". Cancelling goes through request code 12 and should toast "已取消预订".

Touching seats is the fragile part. The seat view probably computes its cells while drawing, so I draw it into a bitmap before sending the down and up events. The per-cell pitch I assume, 66 by 56, probably needs checking against the seat view's drawing code. For the confirm step, I build the dialog activity, click OK, and hand its result back with receiveResult. This exercises each screen's own onActivityResult instead of shortcutting it. All waits on background replies go through StandIn.until, so no test relies on timing.